The Singular integration still uses the older MainThreadPoster accessors. It registers and looks up adapters through a registry, and it reads its key, secret and OAID flag from a generic settings store. The rest of the app has moved to the adapter manager and the config service, where these values sit in the "Other" section of the loaded config. Singular should register, find the CMP helper and read its settings through those services, so that it starts correctly and follows consent.

Right now SingularMgr registers itself with MainThreadPoster.getRegistry() under "nf_singular_lib". In onCommonCMP it fetches the CMP helper from the same registry under "nf_google_cmp_lib". At start it reads lib_singular_key, lib_singular_secret and lib_singular_OAID from MainThreadPoster.getSettings(). The new test reaches the adapter through getAdapterManager().getAdapter("nf_singular_lib"). It also puts the keys into the config's "Other" JSON object. So those old paths no longer line up with where things live.

I'll call getAdapterManager().addAdapter when registering and getBaseAdapter when looking up the CMP helper. Settings will come from getConfigService().getOtherString and getOtherInt. Keeping a registry shim would leave two sources of truth, so I'd rather switch outright. The surrounding logic stays as it is. A null or non-consenting CMP helper still counts as no consent. Singular only initialises when both key and secret are non-empty. OAID collection still needs the value to be exactly 1. I still need to check what getOtherInt returns for a missing key, probably 0, which would leave OAID off.

The tests should pin down four things. Without keys in "Other", Singular.isInitialized() stays false. With keys, it initialises. Tracking stops when consent is refused and resumes opted in once consent is granted, which proves the CMP helper is found through the adapter manager. Ad revenue sent through the adapter manager should be recorded with only the expected fields.